This color-swatch adapter looks up its layout, view IDs, colors, drawables and toast strings through the nested classes of `hasPostNotificationsPermissions`. Those nested class names (`read`, `write`, `invokeSuspend`, `RemoteActionCompatParcelizer`, `MediaMetadataCompat`) say nothing about the kind of resource they hold. That makes the adapter hard to read and ties it to a constants holder that other adapters are moving away from. It should get every resource from the application's standard generated resource class, grouped by resource type, with the same behaviour for binding, selection rings and accessibility toasts as today.

Right now every resource this adapter uses goes through `hasPostNotificationsPermissions`. `ItemHolder` finds its outer layout, color view, label and container through `hasPostNotificationsPermissions.read.*`. `onCreateViewHolder` inflates `hasPostNotificationsPermissions.write.setHasNonEmbeddedTabs`. Colors come from `.invokeSuspend`, drawables from `.RemoteActionCompatParcelizer`, and the toast text from `.MediaMetadataCompat`. Nothing in those nested class names tells the reader whether a constant is an ID, a layout or a string. So the only way to know what `getColor(...)` or `getDrawable(...)` receives is to follow the reference into the holder.

I want the adapter to use the app's own `R` class from `com.jalvivio.client.android.app.orderahead`, where the nested classes are `id`, `layout`, `color`, `drawable` and `string`. The other adapters in package `o` are being moved the same way. `AddressElementViewModelModule` and `PollingViewModelModule` switch their boolean, layout and ID lookups to `R.bool`, `R.layout` and `R.id`. Keeping this adapter on the old holder would leave it as an outlier.

I plan to keep every resource name as it is and change only the owning class. So `setTitleMargin` becomes `R.id.setTitleMargin`, `valueOf` becomes `R.color.valueOf`, `setTitle` becomes `R.drawable.setTitle`, `clearAllTables` becomes `R.string.clearAllTables`, and so on. Renaming the resources to something descriptive would be nicer, but it would touch the resource XML and every other user at once. A one-to-one swap keeps the change mechanical and easy to review. The only other edit in the file is the import of `R`.

The main risk is a name that exists in the holder but not under the matching type in `R`, or that exists there with a different meaning. I need to check each one against the generated class: the four view IDs, the `setHasNonEmbeddedTabs` layout, the `valueOf` and `IconCompatParcelizer` colors, the `setTitle` and `setGroupDividerEnabled` drawables, and the five strings used in the toasts. The constants in `R` also need to hold the values the running app expects.

Some behaviour depends on these lookups. The outline drawn only when the color name is "white" uses a 2 px stroke in `valueOf`. The selected ring is a 4 px stroke in `IconCompatParcelizer`. The last item in the list swaps the color view's background between two drawables depending on whether it is selected. If a lookup lands on the wrong type, it may not fail at compile time. It would fail at run time with a resource-not-found error or a wrong color. Some of that would also be hidden by the surrounding try/catch, which already swallows errors such as an unparseable `colorCode`. The toast text depends on string order too, so the position and item-count sentence must still be built in the same order. The reflective helper lookup in `ItemHolder` reads no resources and stays as it is.

A test should inflate a holder through `onCreateViewHolder` and check that `outerLayout`, `colorView`, `label` and `container` are all non-null. It should bind a "white" item and check that it gets the thin outline. It should bind the last item as both selected and unselected and check the two different color-view backgrounds and the 4 px ring. Finally, it should trigger the accessibility path with the flag both off and on and compare the toast text against strings resolved from `R.string`.